The UI tests press controls by calling performClick() directly. That fires the listener even when a user could not press the control, for example when it is disabled, hidden, or covered. Presses in every route test should go through one shared helper, so a test fails when a real user could not make that press.

Right now this test class presses the accept checkbox, and whatever view its text lookup finds, with View.performClick(). The other route tests do the same for buttons, radios, recycler item views and dialog buttons. performClick() runs the click listener whatever state the view is in. So a disabled button, an invisible layout or a view that is not attached would still "work" in the test. The tests then check the handler, not the thing a user can actually reach. A per-file check would drift between classes, so I want one UserSteps.press in the shared com.cysania.alrarel2 package. Each test then only swaps its call and, in most files, adds the import.

The helper should probably refuse views that are not enabled, not shown or not clickable before it clicks. I need to check the cases where the tests find a view by its text and press that match, and where MainScreensShowTheirDataTest first climbs up to a clickable parent. The register-button test should still see the button become enabled after the press.